In the production stage list and the stock screens, a product whose model name matches its product name shows the same text twice: once as the title and again in the grey caption. The caption should show only information that adds something to the title.

In productionStageScreen, each row's title is productName, or modelName when productName is blank. The caption joins modelName (when it isn't blank), variant and sizeLabel with a middle dot. When productName and modelName are the same string, which is probably common for simple products, the caption repeats the title. The same caption logic appears in StockRow and ProductStockCard, so those need the same fix. Keeping the screens consistent means applying one rule everywhere: keep modelName only if it is non-blank and not equal to productName.

Edge cases: if productName is blank, the title falls back to modelName. A non-blank modelName can't equal the blank productName, so it still passes the check and shows in the caption as well. That duplicate remains here. The comparison is exact and case-sensitive. If the caption is left empty, it is still hidden in this file and in ProductStockCard. StockRow, however, renders its Text unconditionally. Tests should cover three cases: equal names give a caption of only variant and size, distinct names still include modelName, and a blank productName still shows modelName in both title and caption.